Tapping an order booking card on the dashboard should open its PDF in the user's viewer. Today the app hands the viewer a plain file path. On Android 7 and later, it only avoids a crash by switching off the platform's file-URI check through reflection. That workaround depends on a hidden method and can stop working at any time, and some viewers still cannot read the file. The PDF should be shared through the app's own content URI, with read access granted to the viewer, on every supported Android version.

In the order-bookings click handler in DashboardActivity, the code first checks for Android N or later. If so, it calls StrictMode's disableDeathOnFileUriExposure by reflection and swallows any failure. It then builds an ACTION_VIEW intent from Uri.fromFile on the stored file path and sets only FLAG_ACTIVITY_NO_HISTORY. The real problem is that a file:// URI is handed to another app. Silencing the check only hides that. I would rather not keep the reflection path, because it reaches into a hidden method and does not give the viewer any permission to read.

My plan is to build the URI with FileProvider.getUriForFile. The authority is the package name plus ".my.package.name.provider". That suffix is unclear, but it has to match the provider's declared authority exactly, so the manifest entry and its paths resource still need a look. Those paths must cover the external-storage folder the PDFs live in. The dashboard test expects an "external_files" segment. Because setFlags replaces every flag, the grant flag has to be combined with FLAG_ACTIVITY_NO_HISTORY in the same call. Once the reflection is gone, the Build and StrictMode imports are no longer used.

One edge case: getUriForFile throws if the file sits outside the configured roots. The existing catch around the block still handles that. The test fixture should probably build its path from Environment.getExternalStorageDirectory() rather than a literal "/sdcard", so that it resolves under the provider's root. The test should pin down the exact content:// URI for the newest order and check that the read-grant flag is set on the intent.